The video item class names its fields author, description and flagged, but they actually hold a cloud id, a duration in milliseconds and a "this is a local file" marker. That misleads anyone reading or testing the merge and adapter code. The names should say what the data means.

SortableItem carries a title, an author, a thumbnail URL, a video URL, a sort key, a description and a flagged boolean. In practice the author slot stores the cloud entry's id, and the description stores the duration in milliseconds; the adapter even needs a comment to say so. Flagged marks files found under videoDir. HomeListFragment merges list1 and list2, which are really the local and cloud lists, by copying author, description and the other fields from matching cloud items onto local ones. I am renaming the fields and their accessors to cloudId, duration and local rather than adding new fields next to the old ones, because the values themselves stay the same.

Every caller has to move together: the merge in HomeListFragment, where I also rename the list parameters, and the isFlagged checks and the getDescription call in VideoListAdapter. Other callers probably exist and need a search. The rules test reads the stored item through getCloudId and getDuration and should still find "id1" and "12".